The score ranking fragments are hard to read and maintain because they call helpers whose names say nothing: a permission accessor named U(), a divider builder with single-letter setters (h, g, k, j, f), a header field named view, and a click-debounce check named isDoubleClick. Those helpers now have descriptive names, and the limited-rank fragment should use them the same way the total and week fragments do. Permission gating, divider look, header order and click debouncing must not change. Only the wording should, so the next reader can tell what each call does.

The limited-rank fragment reads `pageType` from the "score_page_type" argument. At 0 it requests data at once. Any other value first checks a permission taken from `PermissionLists.U()`, through `checkPermission`, `refreshPermissionState` and `updatePermissionEmpty`. It builds two lists, total and week, and each gets a `ListSpaceDivider` configured through `h`, `g`, `k`, `j` and a closing `f()`. Each adapter gets a title header and a self-rank header, added through their `view` field. Item clicks and `onClick` return early when `ClickTracker.isDoubleClick()` is true. None of these names tells me what the call does. I have to guess from the arguments that `h` takes the 1dp spacing, `g` the e7e7e7 colour, and `k`/`j` the 10dp offsets.

The helpers are being renamed so the call sites read plainly. `getReadContactsPermission()` is the permission accessor. The divider builder gets `setSpacing`, `setColor`, `setStartOffset`, `setEndOffset` and `build()`. The header objects expose `rootView`, and the debounce check becomes `isFastClick()`. This fragment has to follow, or it stops matching the helpers. I still need to confirm in the helper classes that each new name is the same member as the old one and carries no new behaviour. The mapping of `k` to start and `j` to end is the one I most want to check, because swapping them would flip the insets. Both are 10dp here, so the visible result would be the same either way.

There is one difference beyond renaming. This fragment sizes its dividers with `UIUtils.getDimen`, while the week fragment already uses `UIUtils.getDimensionPixelSize2` with the same dp_1 and dp_10 resources. I will switch to `getDimensionPixelSize2` so all three ranking fragments build their dividers the same way. Before I do, I need to check that both return the same pixel size for these resources. If `getDimen` rounds differently, the divider could move by a pixel. That is tolerable but should be a known choice, not an accident. I could keep `getDimen` and change names only, but then the fragments would disagree for no reason.

Everything else stays as it is. The title header is still added before the self header, so it shows first. The 0 and 1 argument still marks total versus week. Rows without author_url still do nothing. `PermissionInterceptor(2, ...)` and its `onReRequest`/`onCancel` handling are left alone. `refreshPermissionState` and `updatePermissionEmpty` keep their logic: the empty container shows exactly while the permission is not granted. The Javadoc on `pageType` mentions `PermissionLists.U()`, so it needs the new name as well, or the comment points at a method that no longer exists.

The same edits land in the total and week fragments, whose own `pageType` and class comments reference the accessor too. Other callers of these helpers probably exist elsewhere in the project. A project-wide search for the old names should come back empty before I consider this finished, since leftover callers would break compilation.

A test should pin down behaviour, not names. With the permission denied, `refreshPermissionState` and `updatePermissionEmpty` leave `permissionEmptyContainer` visible, and once it is granted they hide it. Both lists carry one divider with 1dp spacing, colour e7e7e7 and 10dp offsets on each side. Each adapter has the title header followed by the self header. A second tap inside the debounce window, on a row or on btn_go_setting, does nothing.